The start-up tests in StartAppTest tap views with a bare performClick and then call host.settle() as a separate step. This two-step pattern is repeated and easy to get wrong. Taps should go through one host helper that clicks, settles and returns the resulting foreground activity.

In StartAppTest, two places do a tap by hand. The permission button btnCheckPer is clicked and then host.settle() runs. A song row's itemView is clicked and the activity returned by host.settle() is kept as the player. The test only works if nobody forgets the settle call. It also relies on settle() returning the current foreground activity, which is how the player screen gets picked up.

I'm replacing both spots with host.tap(view). For the row case, it should return the same activity settle() would. Nearby tests already use their own click helpers built on performClick plus settle, so a single tap helper on Host follows the same pattern. I'll need to check that Host has tap. If it doesn't, I add it so it calls performClick and then returns whatever settle() returns.

The assertions don't change. The permission request must still include READ_MEDIA_AUDIO, and tapping row 1 must still land on PlayerActivity.